Several methods in the remittance base activity are hard to follow because of meaningless names: locals like parseDouble2, responseStatus2/responseStatus3, str, inflate, create, and boolean parameters z/z2. Worse, one deleteBeneficiary overload names its parameters otpRefId and otp even though they carry a function code ("DELETE"/"DEREGISTER") and a stage ("GENERATE-OTP"/"VALIDATE-OTP"). The method validate1 also says nothing about what it checks. I want these names to say what the values are, so the beneficiary-delete and amount-validation flows can be reviewed without tracing every call. Behaviour must stay exactly the same.

The amount validation block parses the entered value, the Ezypay maximum and the available limit into parseDouble, parseDouble2 and parseDouble3, then compares them. It rejects amounts above the max or below minAmountValue, and amounts that are not multiples of 100. Otherwise it picks finalizeServiceCode according to whether the amount exceeds the available limit. The logic is fine, but the reader has to work out which number is which. I'll rename them to amount, maxLimit and availableLimitAmount. I can't reuse availableLimit because a field already has that name, and shadowing it next to this.availableLimit would invite mistakes. The unused catch variable e2 becomes e.

The misleading names in the delete-beneficiary flow are the bigger problem. The boolean overload takes z and z2. z maps to "GENERATE-OTP" versus "VALIDATE-OTP" and z2 maps to "DELETE" versus "DEREGISTER", so they become generateOtp and delete. Those strings go into a three-argument overload whose parameters are called otpRefId and otp. Someone reading it would assume an OTP reference and code are being sent, when the second argument is a function code and the third is a stage. I'll rename them functionCode and stage and pass them through to deleteBeneficiary2 unchanged. The parameter names on deleteBeneficiary2 itself probably deserve a look too. The str parameter of handleDeleteBeneficiaryGenearateOTPResponse is forwarded to showOTPDialogForDeleteBene and is most likely the same stage value, so I'll call it stage. Whether that holds at every call site still needs checking.

The two OTP response handlers first parse into a variable named responseStatus that is actually a GenericResponse. They then hold its ResponseStatus as responseStatus2, and fetch it again into responseStatus3. I'll name the parsed object genericResponse and the status object responseStatus, and drop the third alias. This only works if getResponseStatus() returns the same object each time. It is presumably a plain getter on a Gson-populated field, but I'll confirm that before relying on it. The SUCCESS check still goes through genericResponse.getResponseStatus().getStatus(), which keeps the same calls in the same order. handleUpdateBeneficiaryResponse gets the same treatment. In confirmUserToDeleteBeneficiary, inflate, textView/2/3, button/button2 and create become dialogView, the three field-specific TextView names, dismissButton/deleteButton and dialog. This makes it obvious that the delete button triggers deletion and the dismiss button only hides progress and closes the dialog. The smaller helpers get the same kind of names: value in getTransferModeLimit, enabled in enableInputFields, key in isBeneAlreadyValidated.

validate1 checks the input fields per partnerName and has no fingerprint step, so validateWithoutFingerprint describes it. Its one caller, onRealTransactionClick, has to follow the rename. So does the comment in proceedWithTransaction, which mentions validate1 by name. Because the method is private, nothing outside the class can break. I'll still search the file for any other mention of the old name.

I considered restructuring some of this, for instance reusing the responseStatus local for the SUCCESS comparison or merging the duplicate overloads. I'm deliberately not doing that. Every rename here is local or private, so the compiler will catch any reference I miss. A pure rename is much easier to review when nothing else is mixed in.

No behaviour should change, so a successful build is the main check. Beyond that, a test should confirm that amount validation still gives the same errors and finalizeServiceCode choices. It should also confirm that confirming deletion with the checkbox ticked calls deleteBeneficiary2 with "DELETE" and "GENERATE-OTP" in that order, and with "DEREGISTER" when the checkbox is unticked. Those orderings are exactly what the old names obscured.